The "don't show again" click listener is typed against an unclear dialog class, dialogs.PromptDialog, rather than a standard AndroidX dialog. Like neighbouring classes it should build against the real AndroidX APIs, so the app compiles and can be started and tested with Robolectric.

DontShowAgainListener keeps a MainActivity and a dialog and implements View.OnClickListener. Its dialog field and its constructor parameter are typed as dialogs.PromptDialog, an unclear type that the surrounding migration is moving away from. In the same effort, RecordButtonClickListener moves to CameraX Recording, ListenableFuture and ActivityCompat, and StartRecordingAction moves to FileOutputOptions and Function1. The prompt the listener dismisses is probably an AppCompat dialog, so I am retyping the field and the constructor parameter as androidx.appcompat.app.AlertDialog and adding that import. I am not wrapping the old type in an adapter, because that would keep the unclear class alive.

The onClick body is not part of this edit. I still need to check that whatever it calls on dialog, presumably dismiss, exists on AlertDialog. I also need to check that wherever MainActivity builds this listener, it now passes an AlertDialog. SharedPreferences is still imported, so the preference write probably stays as it is. MainActivityTest's startup checks and the StartApp run should cover the activity starting up with the privacy prompt.